UserEventHandler still uses the standard Kotlin function and unit types for its callback. The rest of the codebase is moving to the project's own one-argument function interface and unit value. Until it matches, this handler can't accept or store callbacks built that way.

UserEventHandler extends h1_2, passes 4 to the superclass constructor, and keeps a Function1<h3, Unit> callback. It takes a Function1<? super h3, Unit> and casts it down when storing it. Sibling callers such as VolumeObserver and SavedFilterAdapter, and lambda classes like IgnoreStringAction, are moving to g10.l_2 with t00.a0_2 as the unit value. Once a caller hands over an l_2, this handler's field and constructor types no longer line up. I'll swap the imports and retype the field and constructor parameter to l_2<h3, a0_2> and l_2<? super h3, a0_2>. The unchecked cast and super(4) stay as they are.

I'm not adding an adapter that wraps Kotlin's Function1, because every other file is switching over directly. The overridden method further down probably invokes the callback, so it needs a look to make sure it doesn't depend on kotlin.Unit. A test should check that a non-null h3 reaches the callback and a null one does not.